The parameter names in RecommendRank's event and data overrides are hard to read. One is a single letter, `e`, and the other is the non-word `datas`. That makes the matching and binding logic harder to follow, and the names probably don't match those of the interface being overridden. The parameters should have clear, descriptive names. Nothing else should change: the same events should still match the same items, and binding should work exactly as it does now.

Today `dispatchEvent(e: ItemEvent)` returns false when the view isn't VISIBLE or `items` is null. Otherwise it takes `e.extra` as the id. If that is null, it falls back to the download record's `gameid`, looked up via `DownloadManager.getInstance().getDownload(e.text)`. For the matching item, it copies `e.progress` only when it is at least 0, and maps `e.type` to a status. `setData(datas)` stores the list, binds indices 0, 1 and 2 to the three fixed slots, and then renders the extra rows. None of this is wrong. The problem is readability: the names `e` and `datas` hide the intent, most of all inside the fairly dense matching block.

I'll rename the parameters to `event` and `data` and update every use inside both bodies. I'll leave the logic alone and not reshape the control flow, so this stays a pure naming change. The supertype's parameter names still need a look. Kotlin warns when an override's parameter names differ from the ones it overrides, and named arguments resolve against the declared type. The new names should probably line up with the interface.

Behaviour must stay identical. That covers the early returns, the null-id fallback, negative progress leaving the stored value alone, unknown types resetting status to 0, and `setData` still throwing on fewer than three items. I should also search for callers that pass `e =` or `datas =` as named arguments against this class directly, because those would stop compiling. Existing tests for event matching and binding should pass unchanged. No new test is needed beyond confirming that.